Binding a phone number currently trusts the app itself to check the verification code. The app keeps the code that came back with the SMS request and compares it with what the user types. The server should be the only one that holds and checks the code, so a verify request without the right code binds nothing.

Numbers starting with 17 are also rejected as invalid. Separately, when the server cannot be reached, the e-mail binding requests can blow up on a background thread and registration can be left hanging. These paths should fail quietly or show a network error.

Today `BindPhoneActivity` posts the number to sendMobileCode.do and reads a `code` field out of the reply into `tempCode`. `VerifyMobile` then only goes ahead when `tempCode` equals the typed code. The verify request itself carries just the username and phone number, so verifyMobile.do has no way to check anything. The existing test even reached into `tempCode` by reflection to wait for the code. I want the server to own the code: the activity stops keeping it, sends the typed `code` along with the verify request whenever it is non-empty, and lets the server's answer decide between "认证成功" and "您输入的验证码不对". If that answer cannot be parsed, the user should get "网络异常" rather than nothing.

I considered keeping the local check as a quick pre-filter, but that still requires the server to hand the code back, and that is exactly what has to go. So the sendMobileCode reply now matters only for the null case, where the countdown is cut short by setting `seconds` to 1. The phone test waits on `server.state.codes` instead of the field. It types the wrong code and expects the mismatch toast. It also posts straight to verifyMobile.do without a code and asserts `issuccess` is false, so the server-side check itself is pinned down. Only after that does it bind with the real code and check the account's phone.

The phone pattern `[1][358]\d{9}` refuses 17x numbers. I widen the second digit to 3, 5, 7 or 8 here and in `PasswordResetActivity`, which shares the same rule. The test number moves to 17712345678 so that the widening is exercised, and the reset flow should also accept it and report that the code was sent.

For the server-down paths: when `HttpUtil` returns null, `BindEmailActivity` passes the null straight to `new JSONObject(json)`. That probably throws something the `JSONException` catch does not cover, so it escapes the worker thread. Wrapping the value with `String.valueOf` turns null into the text "null", which fails as an ordinary parse error. In the two code-sending catches, I also signal the send-code error to the handler so the countdown and UI recover. `RegisterActivity` currently drops a null reply silently and leaves its progress dialog up. Instead, it will always call back with `String.valueOf(json)`, and the JSON catch there will dismiss the dialog and toast "网络异常". `PasswordResetActivity` gets the same toast in its catch.

For e-mail, the test fills in both steps and installs a default uncaught-exception handler that collects throwables. It stops the server, clicks both next buttons, waits, restores the handler and asserts that nothing was collected. The register test stops the server mid-flow and expects the network toast with the latest dialog no longer showing. The mock server's verifyMobile.do must check the posted code against its stored `codes`; that needs a look alongside this.